The cart's update error handler is hard to read. Its constructor and callback parameters carry generic names like paramCartUpdateHandler and paramApiResponse, and it hides the edit button by passing the bare number 8. It should use descriptive names and the named visibility constant, with behaviour left unchanged.

Today CartUpdateErrorHandler stores its CartUpdateHandler through a parameter named paramCartUpdateHandler. Its onErrorResponse takes a VolleyError misleadingly named paramApiResponse. On error it sets activity, calls the super handler, hides the progress view, calls onCartLoaded and hideContent, and sets editButton visibility to the literal 8. That number is View.GONE, but a reader has to know that. The sibling cart handlers (CartErrorHandler, CartUpdateHandler, CartCorrectionHandler) are getting the same renaming to owner, fragment, error and response. I want this class to match them, so I rename the parameter to owner and assign it with this.owner, and rename the error to error.

Replacing 8 with View.GONE means importing android.view.View. The value is identical, so behaviour does not change. The order of calls also stays as it is: activity is still assigned before super.onErrorResponse. Nothing else calls these parameters by name, so no callers change. A test, if any, should check that after an error the progress view is hidden and the edit button is GONE, exactly as before.